The member-side TCG order tests cover only part of the flow. They check that a paid order appears in the order list and its detail, and that a refund can be requested from the detail. Two steps have no coverage. One is a self-pickup order getting its six-digit pickup code. The other is a member confirming receipt of a shipped order. I want tests that start from the Me tab's TCG order entry and cover both. The pickup test should check that the order detail then offers to view the code. The receipt test should check that confirming moves the order to completed. Without these tests, regressions in either step would go unnoticed.

Right now the TcgOrderListActivityTest class holds the Job 31 scenarios. In those, a paid order shows in the list and the detail, a refund is requested from the detail, and a timer label's layout is checked. Nothing reaches the pickup code, and nothing reaches receipt confirmation. The sales side and the brand-store side are getting the same kind of coverage: sellers handing goods over for a pickup code, and brand orders confirmed as received. So the TCG member side should match them.

I'll use one test that drives both orders through the real entry point. The member signs in and places two orders through the stub with the shared order helper. One is self-pickup ("c0022", pickup true) and gets marked paid. The other ("c0012") gets marked paid and then shipped. Instead of building the list activity with a hand-made intent, I'll open it with the intent from OwnCenterActivityTest.touchEntry(R.id.tcg_pending). That way the Me tab entry itself is covered. I'll reuse the TestOrder helpers (count, row, pickupCodeShown, confirmed) from the order package rather than writing local ones. That means importing TestOrder, and those helpers may need to handle this adapter's tab indices.

On the awaiting-shipment tab (index 2) I wait for exactly one row, then find the "获取提货码" button by its text. I can't go by id, because the row's nested goods rows reuse the row's ids and a lookup would be ambiguous. After tapping it, the dialog's code must match six digits. Then I open a fresh TcgOrderDetailActivity for that order ID and wait for tvBlue to read "查看提货码". That is where the detail offers to view the code.

The receipt half uses the tab next to it, awaiting receipt (index 3). I click the first product row inside rvProduct and take the next started activity from the list's shadow. Then I build the detail from that intent and wait for tvBlue to read "确认收货". Before touching the button I call TestRun.laidOut on the decor view, because the touch needs real bounds. Then TestOrder.confirmed() handles the confirmation dialog.

The test should pin down two things for the receipt step. First, the button changes to "留言". Second, the stub's OrderStatus for the shipped order is 4, the same completed value the brand test checks. I also update the class comment so it lists the new scope.